The two alarm setups in UtilTime pass the 15-minute repeat interval as a bare 900000, which is hard to read and makes it hard to check that it matches the "every 15 minutes" comment. The interval should be expressed in a self-describing way, and its behaviour should not change.

Both methods in UtilTime call alarmMgr.setRepeating with RTC_WAKEUP, the calendar's time in millis as the trigger, and a literal 900000 as the interval. The comment above each call says the alarm repeats every 15 minutes. 900000 ms is indeed 15 minutes, but a reader has to do the arithmetic to confirm it. Android already provides AlarmManager.INTERVAL_FIFTEEN_MINUTES with that exact value, so I'll use it in both places. That beats adding a private constant of my own, because the framework name is standard and clearly tied to AlarmManager.

The value passed stays the same, so the trigger time, the alarm type and the pending intent all behave as before. That includes the second method, which first pushes the calendar forward one day. I'm applying the same readability fix in the list adapter, where the opaque white colour literal becomes Color.WHITE. A test only needs to confirm that the scheduled alarm still repeats every 900000 ms.